The share-editor bridge for React Native crashes the app when the JavaScript side sends share data that cannot be fully used. If one of the icon images (mini-program, footer or header) is a Base64 string that cannot be decoded into an image, or if the "shareFooterDes" array is left out, the native method throws before the share editor opens. Bad or partial input like this should not crash. The editor should still open, with no image where decoding failed and an empty footer description list when none is sent. The same guarantee should hold on the other platform-side share path.

Today each icon is decoded by BitmapFactory.decodeByteArray, turned into Base64 by ImageProcessor.toBase64, and then recycled straight away. decodeByteArray returns null for bytes it cannot read, so the recycle call on miniProgramBit, footerBit or shareHeaderSrcIdentifyBitmap throws a NullPointerException. A comment in the code already notes the second crash: the loop that copies shareFooterDes into an ArrayList calls size() on the result of getArray without a check, so a missing array throws too. What ImageProcessor.toBase64 does with a null bitmap still needs a look. I am not changing it here, but if it also throws, guarding recycle alone is not enough.

The smallest fix is to guard each recycle with a null check and add a null condition to the copy loop, so a null array gives an empty list. I'd rather not reject the whole share up front when one image is bad. The caller would get nothing back, and the intent can still carry whatever toBase64 returns for a null bitmap. I am leaving the content bitmap as it is, since it is deliberately not recycled. The comment that describes the missing-array crash has to be reworded to say that a null array gives an empty list.

The sibling helper, ShareEditHelper, follows the same decode-save-recycle pattern and builds the footer list through parseFooterDes. It needs the same null guards so both entry points behave alike. Tests should pin down three things: an undecodable icon string no longer throws at recycle, a missing "shareFooterDes" puts an empty ArrayList under SHARE_FOOTER_DES, and valid input still fills every extra as before.